The launcher for the app under Robolectric fetches the ConnectivityManager as a nullable platform value and then hands it straight to shadowOf and activeNetwork. This draws nullability complaints and would fail unclearly if the service were missing. The lookup should be explicitly non-null so the setup reads cleanly and fails fast.

Right now AppLauncher asks the Robolectric application for the ConnectivityManager via getSystemService(ConnectivityManager::class.java). In Kotlin that call returns a nullable type. The result goes straight into shadowOf(connectivity) and connectivity.activeNetwork. That use is there so the offline banner sees the internet capability that Robolectric's default network lacks. The compiler either rejects this or flags it, and if the service ever came back null the failure would show up later and less clearly.

I'm asserting non-null with !! at the point of lookup. A safe call or requireNotNull with a message are the alternatives, but a safe call would quietly skip the capability setup and leave the banner showing offline, which is worse. A plain !! is enough in a test harness where the service is always expected. Nothing else needs to change: the stub server, the keystore install and the capabilities setup stay as they are. The existing launch tests, which presumably expect the offline banner hidden, cover this.